The pay helpers pass raw numeric error codes to listener failure callbacks. The base helper uses 99999 for unknown failures and 90001 when there is no network, and other pay classes use 90002, 89997 and the same codes. Nothing in the code says what each number means, and nothing keeps the classes in agreement. Apps that integrate the SDK branch on these codes, so the codes must stay the same but should come from one shared, named definition in core that every pay class uses.

In BaseHelper, the request callback reports failure through listener.onFailed with hard-coded codes. An empty response body and any caught exception both pass 99999. The error-handling method's catch block also passes 99999. The branch taken when the network is unavailable passes 90001 together with the isdk_core_net_error_hint string. The same numbers appear in GooglePayHelper, OneStorePayHelper and PayManager, and PayManager also compares channel IDs against string literals such as "4001". Nothing ties the copies together, so a typo in one class would go unnoticed and could change behaviour for integrators.

Core gets a shared ReturnCodeConstants class, and each literal is replaced with the matching named constant: ERR_CD_UNKNOWN for 99999 and ERR_CD_NET_WORK for 90001. This file needs only those two. The sibling helpers also need ERR_CD_CANCEL and ERR_CD_NO_GOOGLE, and PayManager needs ChannelConstants. I could add private constants to BaseHelper, but the subclasses and PayManager would still have to reach them, and core is where the exception and listener types already live, so the shared class goes there. I am not changing the messages or the control flow. The onSuccess path and the delegation to onFailed(context, statusCode, content, listener) stay as they are.

The constants must hold exactly the old values, because callers compare against the numbers. I still need to check that ERR_CD_UNKNOWN equals 99999 and ERR_CD_NET_WORK equals 90001. A unit test should pin each constant to its value and check that an offline call and a null response body still deliver those codes to the listener. Codes that are passed through unchanged, such as Google's response 7, stay raw. The comment in GooglePayHelper that still mentions 89996 and 99999 probably needs a look too.